The AppHelper predicate that tells whether a group is a local (BLE) group is being renamed, alongside other renames across the project. HomeAdapterBak still uses the old name. It has to follow the rename so the project compiles and the BLE tag keeps showing on local group cards.

In HomeAdapterBak's group card binding, item_local is hidden first. Then AppHelper.isLocalGroup(item.mGroupModel) decides whether to show it again as the BLE tag, with the local background, the text_uncheck color and the home_page_device_ble text. The helper is becoming AppHelper.isGroupLocal. HomeAdapter, DeviceListFragment, ExecuteDeviceListFragment, GroupSwitchHelper and NewAutoEditActivity all switch to the new name. This backup adapter is one more caller. If it is left alone it will no longer compile, even if it is probably no longer the active adapter.

I only change the call and leave the styling and the condition as they are. It would be possible to keep an alias under the old name in AppHelper, but that would keep two names for one check. The other callers move straight over, so this one should too. I still need to search for any remaining isLocalGroup references. A build is the main check. A binding test should confirm that a local group card still shows the BLE tag and a non-local one hides it.